The network callback type is being simplified: `GsonCallback` will no longer carry a type parameter, and its `onFailure` and `onFinish` methods will receive a plain `Object`. The login request helpers still declare their callbacks with type arguments such as `ResultBean<AccountPsdLoginBean>` and `WeChatAccountBean`, so they will stop compiling. Every login, registration, verification-code, phone-binding, WeChat, QQ, one-key, visitor, token and privacy-agreement request should keep working as it does today: the same endpoints, the same success and failure handling, and the same results for users.

Every request in this class follows one pattern. Most build a request bean, serialise it with Gson, and pass an anonymous `GsonCallback` to `ApiClient.getInstance()`, through `post`, `postWithToken`, `postWithLoading` or `get`; the two WeChat `get` calls pass a URL instead of a serialised bean. The callback is parameterised with the type the caller expects back. Most use `ResultBean<AccountPsdLoginBean>` or `ResultBean<Object>`. The agreement-text call uses `ResultBean<GetPrivacyTextBean>`, and the two WeChat OAuth calls use `WeChatAccountBean` and `WeChatUserInfoBean`. The `onFailure` and `onFinish` overrides take that type, yet every body immediately casts its argument anyway, for example `ResultBean resultBean = (ResultBean) obj;`, and then calls `handleFailure` or `handleSuccess`.

Those casts suggest the type argument buys nothing here. The bodies already treat the argument as an untyped object and narrow it by hand. Once `GsonCallback` becomes non-generic with `Object` parameters, any override that declares `ResultBean<...>` or a WeChat bean as its parameter no longer overrides anything. The `@Override` annotations will then fail the build.

The simplest fix is to match the new contract exactly. Each callback should be a plain `new GsonCallback()`, and `onFailure` and `onFinish` should take `Object`. The existing cast lines are kept as they are, so the code after them sees the same local types as before. I could keep type information by adding a typed adapter subclass that does the cast once. But every call site already does its own cast, so that adds a layer for no behavioural gain. Keeping the bodies untouched also keeps this a signature-only change, with no logic moving. The `ResultBean<AccountPsdLoginBean> resultBean = (ResultBean) obj;` assignments remain unchecked conversions, exactly as they are now.

The cases that need thought are the non-`ResultBean` callbacks. The WeChat access-token and user-info requests cast to `WeChatAccountBean` and `WeChatUserInfoBean`. Whether the client really delivers those types, rather than a `ResultBean`, depends on how `ApiClient.get` deserialises the response. That still needs a look, but nothing about that path changes here, because the casts are identical before and after. The bodies of the other overrides that sit between `onFailure` and `onFinish` also need a look. If any of them names the old type parameter, it must move to `Object` too. The privacy-agreement calls name their parameter `o` rather than `obj`, and that naming should be kept so their bodies still resolve. The nested WeChat login callback inside the open-id branch is easy to miss, so I'll check it as well.

Beyond this class, every other subclass of `GsonCallback` has to change in the same way. `PayOrderHelper` needs this for both `payInit` and `queryPayResult`, where its handlers already cast to `ResultBean`. A project-wide search for `GsonCallback<` should turn up any remaining generic uses. It would also be worth checking whether `ApiClient` still relies on the callback's generic signature to choose a deserialisation target. If it does, dropping the parameter would change what `obj` actually is at runtime. That is the real risk, not the compile errors.

For tests, I want a check that each login path still routes a successful response into `handleSuccess` with a `ResultBean` whose data field holds an `AccountPsdLoginBean`. Failures should still reach `handleFailure`. The WeChat token and user-info callbacks should still receive objects that cast cleanly to their bean types. A fake `ApiClient` that invokes `onFinish` and `onFailure` with a canned parsed response should be enough to pin this down, together with a plain compile of every remaining `GsonCallback` subclass.